The wave-failed screen, along with the other wave-result and message screens, still calls renderer, scene-node and wave-data methods under names the rest of the project no longer uses, so the screens do not build against the current engine and game APIs. The failure dialog should keep its behaviour. It logs the stage, substage and wave name, offers Quit and Retry buttons, and shows the "Retry?" label at (512, 280) only once the dialog is dismissed. This matters because the game cannot ship until these screens compile against the current APIs again.

Right now onEnter in WaveFailedState gets the tracker through getWaveTracker and logs organism.getWave() and getLevel().getName(). It loads the button sheet and the ErasBoldITC font with the older renderer loaders, builds retryLabel hidden through setVisible(false), and adds it to the "Foreground" layer with add. onDismissed then calls setVisible(true). The surrounding API has moved on. Wave data now hands out the tracker via getSpawnManager. The tracker exposes the wave's name through getWave. Progress reports substage the way GameOverState already reads it. Node visibility is toggled with setEnabled. The renderer uses loadBitmap, getTexture, getCachedFont and addObject. Some of these pairings look odd: getTexture returns a Font and getCachedFont returns a SpriteSheet. Still, they match what WaveCompleteState and GameOverState are moving to, so I'll follow the same mapping instead of inventing wrappers.

I'm renaming calls only, not redesigning anything. The hide-then-show ordering has to survive. The comment in onDismissed depends on onEnter having already created retryLabel, so the enabled flag must go false at creation and true on dismissal, exactly as visibility did before. The log format string "Wave %d-%d (%s) failed" keeps its arguments in the same order: stage, then substage, then wave name. The label text, its position and TextStyles.applyHudStyle stay as they are.

The other result states, MessageState and probably more files change in step with this one, and audio calls move onto timers. Any remaining callers of the old names still need a look. A test should check that the retry label is disabled after onEnter and enabled after onDismissed, that the logged message carries the substage and the wave name, and that both dialog buttons are still added.